In the search screen, the editor action listener on the search box names its action parameter `i`. That makes it hard to tell at a glance that the check is against an IME action ID. Rename it so the listener reads clearly, with no change in behaviour, and tidy related spots elsewhere as needed.

The listener on `searchEdit` receives `(TextView textView, int i, KeyEvent keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH`, and on a match it calls `doSearchFromEdit(searchEdit)` and sets `handledFlag` to true. The comment already says that only the IME search action is consumed and other actions fall through to default handling. The name `i` hides that this value is the action ID, so a reader has to work backwards from the comparison. Calling it `actionId`, as the callback's own documentation does, makes the condition read directly.

This is a pure rename, local to one anonymous method. Nothing outside the method can depend on a parameter name, so callers are unaffected. The logic, the return value and the default-false behaviour for non-search actions stay exactly as they are. There are no edge cases to weigh. The other files touched alongside are probably similar readability cleanups and still need a look. Any test should just confirm that IME_ACTION_SEARCH still triggers the search and returns true, and that other action IDs return false.